The date-time field classes, DayOfWeekField among them, declare duration fields with a local TimeDurationField type. They should use Joda-Time's own DurationField instead, so that these fields fit the library's API and hand back the same duration objects the chronology and Joda's field bases work with.

Right now DayOfWeekField takes a TimeDurationField in its constructor and passes it to PreciseDurationFieldBase. Its range accessor, MediaBrowserCompat$ItemReceiver, also declares TimeDurationField, even though it only returns a member of BasicChronology. The sibling fields have the same problem: DayOfMonthField, DayOfYearField, YearField, ImpreciseWeekField and NamedField. NamedField, for one, already returns UnsupportedDurationField from a method typed as TimeDurationField. The simplest consistent fix is to standardise on org.joda.time.DurationField everywhere. Keeping an adapter around the local type would be the other route, but it adds indirection and brings no benefit.

This is a type-only change, so the behaviour of DayOfWeekField should stay the same. What needs checking is that PreciseDurationFieldBase, and the base classes of the other fields, accept DurationField and declare matching overridable return types. Otherwise the @Override annotations will fail to compile. The chronology members being returned probably also need to be typed as DurationField. A test should build a chronology and confirm that the range field for day-of-week is the chronology's week duration, and that set, get and add results are unchanged.